The queue subsystem still reads a queue's stored message counters through the old entity attribute API, which the kernel is moving away from. Its periodic count sync should use the new kernel property type so it keeps compiling and behaving the same.

Right now the sync loop in QueueSubsystem looks up each queue's child entity in queueStore by name. It fetches "current_message_count" and "total_message_count" with getAttribute as EntityAttribute objects, compares each stored value with the live count from the queue, and calls setValue only when the two differ. The kernel now has Attribute2, which is serializable. Its setValue notifies attached NodeVisitors, and the visitors are transient, so they are not serialized with the tree. The fix here is to switch the import and the two lookups to getProperty returning Attribute2. Keeping the compare-before-set is worth it, because every setValue now fans out to the visitors.

The casts stay as they are: Integer for the current count and Long for the total. Whatever populates these properties probably has to store values of exactly those types; that still needs checking. I also need to confirm that Entity.getProperty exists and returns null or throws in the same way getAttribute did, since the surrounding try block handles failures. A test should check that a visitor is called once when a count changes and not at all when it stays the same.